The status line on the journal cards no longer fits the shared log-card layout. That layout now shows the sync state, an optional "shown on the map" check box and Xóa. Journal entries have no map toggle, so their cards should show no check box. Editing a journal entry should still work, now offered with the card's other actions (detail, mail, Word).

Today JournalSection calls CardControls.statusRow with the edit and delete callbacks, so the status line shows the sync state, then Sửa and Xóa. statusRow is being redefined as the log card's line. Its third parameter becomes a toggle: when it is non-null, the line shows a check box bound to the shown flag, and Xóa stays. A journal entry has nothing to show on the map. I pass null as the toggle so the branch draws no check box, and the globallyShown value I still hand over goes unused. I could keep Sửa in the status line, but that would mean a journal-only variant of a line the other log cards share.

Edit therefore moves to actionButtons, which already takes several optional callbacks. I pass this.edit.invoke(journal) first, then the detail opener, then mail and Word, and leave the last two slots null. I still need to check that the parameter order of actionButtons really is edit, detail, mail, word. A test should confirm that a journal card shows no check box, that Xóa still deletes by id, and that the edit button opens the entry.